The touch handling, ball physics and drawing code in the game canvas is cluttered with noise that makes it hard to read and review. There are needless `this.` qualifiers on `mGR`, casts that do nothing, constants written as arithmetic wrapped in casts, doubled negations, extra parentheses, and an assignment to `mMenuSel` that is guarded by a check which is then repeated unconditionally. I want this cleaned up so the logic reads plainly. Game behaviour, thresholds and layout must stay exactly as they are. The small leftovers of the same kind in the main canvas class should be tidied at the same time.

The code reaches the shared game state through `mGR`, but some lines write `this.mGR.TX` and `this.mGR.TY` while the lines next to them write `mGR.TX`. This happens in the back-button and pause-button hit tests inside the touch handler, and in the `CircRectsOverlap` call that checks for ball-to-pin contact. Nothing shadows `mGR` here, so I can drop `this.` and the code does the same thing. Doing it makes each expression match its neighbours, which matters most in the long collision call where the extra prefixes hide the actual arguments.

Most of the other clutter is casts on constants. Comparisons such as `mGR.mBall.x<(float)0.225` and `(float) .15` can be written as float literals, and that changes nothing. There are two spots where the code casts the result of an expression, `(float)(1.34-0.5)` and `(float)(0.85-0.005)`. I'll write those as `0.84f` and `0.845f`. The double result is rounded to float either way, so the stored value is almost certainly the same, but I'll check both against the float literals before I rely on that. The strike window `(float)(0.495)` and `(float)(0.505)` is a simple case. I'll leave `0.22499999999999998` and the comparison against `0.85` alone, because they are double comparisons and changing the literal could shift the threshold.

Some of the casts sit on values that are not constants, and those need more care. In `(float)screen2worldY(y)+0.1f`, dropping the cast has no effect only if `screen2worldY` already returns float. If it returns double, the comparison with `mBall.y` would move to double precision, so I have to confirm the return type first. For `(float)((mGR.TX)/2)`, the comparison against the float `mStarAni[0].x` promotes the operand whatever its type, and `TX/2` is worked out the same way in both forms, so the result does not change. The same holds for `(float)mGR.TY*0.3f` inside the `GetAngle2` call. `Math.abs((...))` and `(mGR.mBScore[20])` only lose extra parentheses. The `(0.07)` in the draw call stays a double multiplication, and only its parentheses go.

The check `!(mGR.mGuli[i].isTuch!=0)` becomes `isTuch==0`, which is the same test written without the double negative. This also matches the `isTuch ==0` check a few lines earlier. At the end of the touch-up handling, `if(mGR.mMenuSel != 0) mGR.mMenuSel = 0;` is followed straight away by `mGR.mMenuSel = 0;`. The guarded version adds nothing, so I'll delete it and keep the unconditional reset.

In the main canvas class the same cleanup applies. `keyReleased` stores `getGameAction(key)` in a local variable that is never read. `getGameAction` maps a key code, but it throws `IllegalArgumentException` for a code that is not valid, so dropping that line, which leaves the method empty, removes that exception for such codes. The arrow-launch code has extra parentheses around the `y`, `temp_x` and `temp_y` expressions, and those can go. The image scaling helper puts its result in `destImg` only to return it on the next line, so it can return `Image.createRGBImage(...)` directly. I'll make no wider restructuring, such as replacing the repeated `mTex_Back.getWidth()/2` with a local, so that it stays easy to check that behaviour is unchanged.

There is no new behaviour to test, so what a test should pin down is that nothing moves. The back and pause buttons should still hit at the same screen positions. The ball should still clamp to `0.25f` and `0.84f` in case 0, and to `0.25f` and `0.845f` while the player positions it. Strike detection should still fire only inside the 0.495–0.505 window. Pins should still rise with the hanger only when `isTuch` is zero. `mMenuSel` should always be zero after a touch-up.